Several places in the app code declare a local variable only to return it or pass it along on the very next line. One example is the temporary File in the image-capture success callback of the existing-issue detail screen. These one-use temporaries add noise without adding clarity. The goal is to inline them and leave behaviour unchanged.

In ExistingIssueDetailActivity's onSuccess(Uri), the code builds a File from uri.getPath() and stores it in a local named file. Its only use is as the first argument to ImageUtil.resizeImageTo, together with the configured imageSize and the application context. The same pattern of assigning and then immediately returning or passing turns up in ImageUtil's drawable, byte and scaling helpers and in SecondaryRecyclerViewAdapter. It is a readability cleanup, not a bug fix.

My approach is to construct the File inline in the resizeImageTo call. I keep the surrounding comments about in-place resizing and about clearing the preview, because they still describe what happens. Before inlining, I need to confirm that the local isn't read later in the method, for example for the preview or the thumbnail. If it were, removing it would break that code, so this needs a look through the rest of onSuccess. Evaluation order and arguments stay the same, so no new test is needed. Existing capture-and-preview behaviour should simply keep working.